Several data-binding classes, including the web view binding, start their visibility locals at a bare 0 before the real value is computed from the view model. A reader has to remember that 0 means "visible" on Android. The defaults should use the named visibility constant everywhere, so their intent is clear at a glance and consistent with the ternaries that later assign them. Runtime behaviour must not change.

In `executeBindings` of the web view binding, three ints hold the visibility of the clip image, the progress bar and the loading layout. They are declared as 0 and are probably overwritten later by ternaries that choose between View.GONE and View.VISIBLE when the matching dirty bits are set. Android defines View.VISIBLE as 0, so the literal is correct, but it reads like a neutral placeholder rather than a deliberate "visible". The same pattern appears in many sibling bindings. I only replace the 0 defaults of visibility ints with View.VISIBLE. Because the value is the same, behaviour is identical.

I leave alone the ints that are not visibilities, such as `defaultAvatar`, and I do not touch the boolean or reference defaults. `View` has to be imported in each file I edit. The variable names here suggest View is already used for the ternaries, but I still need to check that it is imported. The remaining binding classes need the same sweep. Since nothing observable changes, a test would only confirm that the default for each of these views, before any view-model value arrives, is still VISIBLE.